Logging across the app goes through an unclearly named xUtils entry point (`com.lidroid.xutils.a.c`) whose methods say nothing about log level. The WeChat token callback is one such caller. Logging should use the library's readable, level-named logger, with the same messages and behaviour.

In `WechatTokenCallback`, a `JSONException` while parsing the token response is logged through `com.lidroid.xutils.a.c.c`, written out as a fully qualified name. `openId` then stays null, and the user sees "微信登录失败". The call works, but nobody reading it can tell what `a.c.c` is or at which level it logs. The same pattern runs through many classes, and `DownloadCallback` even imports the class as a bare `c`. Elsewhere, `a.c.a` is used for what reads as debug output, as in `WebViewActivity`.

I am switching to `LogUtils` from `com.lidroid.xutils.util` with an import. Every `c.c` maps to `LogUtils.i` and `c.a` maps to `LogUtils.d`, so each message keeps its level and its exact text. I am not writing a wrapper of our own: the library already offers the named logger. Control flow must not change. The exception is still swallowed and the null check still drives the failure message. Other files need the same swap, and I should search for any remaining `lidroid.xutils.a` references. The build compiling with those references gone is the real check, together with an unchanged login-failure path.